After a fournisseur is deleted in the site fournisseurs view, the list still has a selection. The detail panel is emptied and locked, but the list's selection model does not match it. Nothing should be selected once the deletion completes, so the list and the locked detail panel agree.

In the completion callback of the delete action, the code removes fournisseurDto from listeFournisseurs, updates lblFournisseurCount, calls cleanDetailsFields and then setDetailsEnabled(false). Removing an item from the backing list does not necessarily clear the ListView selection. The selection model can move to a neighbouring item, and the list then looks selected while the details are blank and disabled. A later interaction could also act on that leftover selection.

I will clear the selection on listViewFournisseurs right after the remove and before the fields are cleaned. A selection listener that fires on clearing then runs before cleanDetailsFields and setDetailsEnabled(false), so those two calls decide the final state of the panel. I still need to check that any selection listener copes with a null item. The existing deletion test should then assert that getSelectedItem() on the list returns null once the item is gone, read on the FX thread.